In the column screen's grid, the message, audio-call and video price labels sometimes show the wrong colour while scrolling. When an item is "free", its label is coloured with the default colour. When that row is recycled for an item with a real price, the price text keeps the "free" colour and loses its layout-defined styling. Priced entries should always show the colour from their layout, and free entries should keep the default colour, however the list is scrolled or rebound.

In the adapter's bind logic, each of the three price fields (msgPrice, callPrice, videoPrice) is handled the same way. If the price is above zero, the code sets HTML-formatted text from the priceTag_item or priceTag_time string. Otherwise it sets the "free" string and calls setTextColor(defaultColor). Only the free branch touches the colour. Because RecyclerView reuses MyHolder instances, a TextView that was last bound as free keeps defaultColor when it is later bound to a priced item. That is the stale colour users see.

The fix is to reset the colour in the priced branch as well. The question is what to reset it to. The intended priced colour lives in the item layout, and the price text is HTML, so I don't want to hardcode a colour value in code. The layout may also define a selector or state-dependent colour. My plan is to capture each TextView's original ColorStateList with getTextColors() in the MyHolder constructor, right after findViewById and before any bind has changed anything. I store them as msgPriceColors, callPriceColors and videoPriceColors, and pass the matching one to setTextColor in each priced branch. Using the ColorStateList overload keeps any state variants, which a single int from getCurrentTextColor would drop.

Edge cases: the capture has to happen once per holder, at construction, because capturing at bind time could record defaultColor from a previous bind. The three views are independent, so each needs its own saved list, even if they probably share a colour today. The HTML spans from Html.fromHtml may carry their own colour markup. If so, those spans still override the base text colour for the text they cover, which is fine. I also need to import ColorStateList. No other files need to change.

A test should bind a holder to a free item and then to a priced item, and check that each price TextView's text colours match what the layout inflated. It should also check that binding free after priced still gives defaultColor.